The community test helper that opens the newest dynamic in the recommended feed does not tap the row the way a user would. It digs out the feed's adapter and calls its item-click listener directly. So the test never shows that the visible row actually responds to a tap. The helper should open the detail screen by clicking the real row view, like the other feed tests do.

Today openNewestDynamic casts the feed RecyclerView's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, null, 1) itself. That passes a null view and goes around the view hierarchy. A tap on row 1 could be broken and the test would still pass, and the helper's own comment promises a tap. The openInform helper in the sibling test has the same shortcut. Other tests already look up a laid-out row with SchoolTest.row and pass it to the base class's click helper, so I'll use that pair here instead of keeping the adapter cast. It also drops the fully qualified BaseQuickAdapter type and adds an import for SchoolTest.

The assertion that row 1 contains the content stays before the tap, so we still check we are clicking the intended item. After the tap, the helper still waits for DynamicDetailsActivity to open and for tv_dynamic_details_text to show the content. That confirms the real click path reaches the detail screen.